Layout node setup calls name the node setter constants inconsistently across files. The locals setter and the composite key hash setter each go by several spellings. We want one naming everywhere, so the node-setup sequence reads and greps the same in every composable.

In this slot, the layout-node setup passes NodeSetters.SET_LOCAL_MAP and NodeSetters.SET_HASH to NodeUpdater.update. Elsewhere the same two roles are spelled SET_LOCALS, SET_KEY_HASH or SET_COMPOSITE_KEY_HASH, on ModeEnum or NodeSetters, through helpers like Updaters.set, ComposeUtils.updateIfChanged and ComposerSetter.updateIfChanged. Those files are moving to NodeUpdater.set with NodeSetters.SET_LOCALS and SET_KEY_HASH. I'll settle on those two names, because other call sites already use them.

Here I only rename the two constants. The call stays NodeUpdater.update, and finishUpdate stays where it is. Changing the method is a different question from naming the constants. The order of measure policy, locals, key hash, finish, then modifier stays the same, and so does the values passed. The old constant names still need to be removed or aliased, which I have to check. Any caller that still uses SET_LOCAL_MAP or SET_HASH would stop compiling. A test should confirm that the node still gets its locals and key hash after recomposition.